The empty NDEF record proxy is only a stub. getRecord, parse and isValid all throw UnsupportedOperationException. Reading a tag that contains a TNF_EMPTY record, or writing an empty record from script, fails. Empty records should round-trip like the other record kinds being filled in alongside it.

Right now every method of NdefRecordEmptyProxy throws "TODO". So any path that asks whether a native record is an empty record, or wraps one, blows up. The sibling proxies (application, unknown, media, text, smart poster) are getting real bodies in the same pass. They share one shape: a public no-arg constructor for script-side creation, a private constructor taking the NdefRecord and handing it to super, an overridden getRecord, a static parse, and a static isValid keyed on TNF (and type, where relevant). I follow that shape exactly so whatever dispatches over these classes treats empty like the rest.

An empty record carries nothing. isValid just checks getTnf() == TNF_EMPTY. parse wraps the record without setting any properties. getRecord builds a fresh NdefRecord with TNF_EMPTY and null type, id and payload; the framework should accept nulls for an empty record. There is no data to read, so there is no edge case around payload length. A test should pin down that isValid rejects other TNFs, and that getRecord on a default-constructed proxy yields TNF_EMPTY with empty type and payload.